When the server publishes a newer app version, the main screen is supposed to offer the update and, once the user accepts, open the APK download. No test covers this flow, so a regression in the version check, the prompt, or the download hand-off would go unnoticed. I want automated coverage that fails if users are no longer offered the update.

The start tests already launch the main activity and poll with waitFor. Since AppTestBase provides writeSite, I can probably serve a fake version file from the server's update path without mocking the HTTP layer. That keeps the test close to what a real device does. The check likely runs in the background, so I can't assert right after launch. I'll wait until Robolectric's ShadowAlertDialog reports a latest dialog, then click its positive button. Next I wait on peekNextStartedActivity rather than getNextStartedActivity, because peeking doesn't consume the intent and I still need it for the asserts. I'll write "2" as the remote version, assuming the test build's version is lower. I still need to confirm this against the build config, otherwise no dialog would appear and the wait would time out.

The test should pin down two things: the started intent uses ACTION_VIEW, and its data string is the app.apk URL under the same update directory as the version file. That catches a wrong action or a wrong download path. The file needs new imports for AlertDialog, Intent, ShadowAlertDialog and the static shadowOf. No production code should need to change.